The Swing setup code in the criteria dialog (pregledKriterija), and in the other panels and dialogs alongside it, sets fonts with a bare number for the style, such as new Font("Tahoma", 0, 11). Anyone reading it has to remember that 0 means plain and 1 means bold, and a wrong number is easy to miss. The style arguments should read as named styles throughout the UI code so the intent is obvious. On-screen appearance must not change: the same families and sizes, and the same plain or bold look as today.

In the dialog's init code, every font call passes a literal 0 as the style. That covers jLabel1, jButton1 through jButton5 (all Tahoma 11), and jLabel2, which is built with the fully qualified java.awt.Font("Verdana", 0, 11). AWT defines the style as an int bitmask, and 0 is the value of Font.PLAIN, so the code works. The number just hides what is meant. The same pattern appears in userPanel, rasporedSati and upisSkolskiKlub. rasporedSati also uses a literal 1 for a bold Tahoma label, and that should become Font.BOLD.

I will replace each literal with the named constant and leave the family names and sizes alone. Because Font.PLAIN is exactly 0, the resulting Font objects are identical and the layout and rendering cannot shift. This file already uses the short name Font in most of these calls, so Font.PLAIN probably resolves the same way in the one fully qualified jLabel2 call. I'll confirm it compiles. In userPanel, the existing font calls are fully qualified, so there I will write java.awt.Font.PLAIN rather than assume an import. The other route, defining shared font instances once and reusing them, would cut duplication, but it is a bigger change to component setup. A small, purely readability edit is easier to review across many files.

The things to watch are limited. I must map 0 only to PLAIN and 1 only to BOLD, and never touch the size argument by mistake. Some lines already say Font.BOLD, such as jLabel9 in rasporedSati, and those stay as they are. Other files in the project probably have the same literals, so I'll search for setFont calls built with a numeric style and convert them in the same sweep, to keep the codebase consistent.

There is no behaviour to test. A useful check is that the project still compiles and that a simple assertion such as new Font("Tahoma", Font.PLAIN, 11).equals(new Font("Tahoma", 0, 11)) holds. Beyond that, I'll open the criteria dialog and the other screens and confirm the labels and buttons look unchanged.